The transaction result helper's button listener has a cancel callback named `onCancel2`. The stray "2" suffix is unclear and makes the interface awkward to read and implement. The callback should be called `onCancel`. Tapping the cancel row must still dismiss the dialog and notify the listener exactly as it does now.

In `TransactionResultHelper`, the click handler on `R.id.ll_cancel` calls `dismissDialog()` and then `buttonListener?.onCancel2()`. The listener interface declares `onCancel2()` next to `onCopy`, `onAuthorize`, `onDownload`, `onShare` and the others. The "2" suffix fits none of those names. It is unclear why it is there, and implementers can't tell whether some `onCancel` variant is missing. I want to rename it to `onCancel()` so it matches the rest of the interface. This is a plain rename, with no overload kept and no deprecation shim.

Because this is an interface method, every implementer has to change at the same time. `BaseActivity` overrides `onCancel2()` to open a link, so its override becomes `onCancel()` with the body left as it is. I still need to search the project for any other implementers or direct callers of `onCancel2`. I also need to check that no implementer already inherits an `onCancel()` with the same signature from elsewhere, because that would clash. A test should check that tapping the cancel row dismisses the dialog and calls `onCancel()` once.